Opening a plain username link such as one ending in "/channel" or "/contact" does nothing today. The handler covers invite, sticker set and passport links only. A username link should open the chat of the user or channel it names, even one the account has not seen yet.

Today handleIntent recognises "/+hash", "/joinchat/hash", "/addstickers/name" and passport links, and any single-segment path just falls through. openByUsername exists, but it only searches the users and chats the account already holds, so a name that is unknown locally cannot open anything. I'll add a one-segment branch that calls openByUsername when there is a last fragment. When openByUsername does not find the name, it will ask the server through a contacts.resolveUsername request in LinkResolver. The reply comes back on the UI thread through DeferredReplyTask kind 21. It stores the returned users and chats and then re-enters openByUsername, which now finds the peer locally. Callbacks are queued per username, so repeated taps while a request is pending send only one request. An answer that is not a resolvedPeer yields null, and then nothing opens.

I'll do the resolution inside openByUsername rather than in the intent handler, so that every caller gains server lookup. LinkResolver therefore needs its AccountInstances owner. The test opens "/channel" and expects a chat context with dialogId -3000, because a channel's id is negated. It then opens "/contact" and expects dialogId 1001. This presumably relies on the test server answering those names.